ImageAdapter reads ImageBean's path field directly, in the empty check and in the Glide load. ImageBean is getting a read accessor for its path. The adapter should use that accessor so it doesn't depend on the bean's field layout. Rows with and without a path must display exactly as they do now.

Right now convert hides iv_delete first. If imageBean.path is non-empty, it loads that path with Glide as a bitmap into iv_pic, with no disk cache and memory cache allowed. It then shows iv_delete and hides iv_add_image and tv_add_image. The only coupling to ImageBean is the two direct reads of the path field. Since ImageBean is gaining getPath(), which simply returns path, I'll switch both reads to it. That keeps the bean's field an internal detail and leaves the adapter free if the field later becomes private.

I could leave the direct access, since the field is still public for now. That would keep two styles of access alive and block tightening the bean. Behaviour can't change: getPath returns the same value, so null and empty paths still count as empty through TextUtils.isEmpty. Other code that touches ImageBean.path directly probably needs the same treatment, and I still need to check for it. A test should confirm that a bean with a path shows the delete button and hides the add prompts, and that an empty or null path keeps the delete button hidden.